In the goods order list, recycled rows show stale content. When an order has an empty item list, its row keeps showing the goods of whatever order was bound to that view before. An order with a non-50 status can also keep the after-sales panel visible from an earlier status-50 row. Each row should show only its own items and action panels, however views are reused.

In holderView, holder.mData is reassigned only when getOrderItem() is null, getting a new empty list, or non-empty, getting that list. A non-null empty list leaves mData untouched, so a recycled holder keeps the previous order's items. The fix for that branch is to give it a new empty ArrayList too, the same as the null case. The size() > 0 || !isEmpty() condition is redundant, but I'll leave it. The panels have the same problem. Each known status sets llStaySend, llStayReceive and llStayEvaluate, but only status 50 touches llAfter, and only to make it VISIBLE. After a status-50 row, llAfter stays visible for whatever status the view is reused for.

I could add llAfter GONE to every status branch. Instead I'll hide it once before the status checks and let status 50 turn it back on. That covers every branch in one place, including the unknown-status else branch. Unknown codes still leave the other four panels as they were, and that stays the same. The comments about mData and llAfter need updating to match. A test should bind a status-50 order, then an order of another status, to the same view and check llAfter is GONE. It should also bind an order with items, then one with an empty list, and check mData is empty.